Dial gauge subclasses that draw their own bands, ticks, hand and hub have no clear way to reach a styling object for each of these parts. They need, for the low band, high band, minor ticks, major ticks, hand, hub and one spare part, an object with a pen, brush, size and visibility that starts in the gauge's palette colour for that part. Each object should be created only when first used and stay attached to the chart the gauge belongs to, even if it is created before the gauge joins a chart. This matters so subclass drawing code stays readable and consistently coloured.

Right now DialGauge keeps a palette and resolves colours through paletteColor, which calls ThemedSeries.pickPaletteColor with an index. setChart passes the chart to the base class and turns off axis display. The gauge holds nothing per part, so a subclass like cp that paints bands, ticks and the hand itself has to get its styling from accessors with unclear names (W, Z, ab, ac, ae). I want the base class to own one Pointer per drawn part, with readable final getters, so subclasses share a single, predictable way to style these parts.

I'll give DialGauge seven Pointer fields and build each one lazily in a small helper. The helper creates a Pointer for the current chart and this series. For a palette index of zero or more, it sets both the part's colour and its shadow pen colour from paletteColor. For an index below zero it leaves the owner's colour alone. The spare part uses that negative index, since it has no palette slot. The others use the existing slot constants LOW_BAND, HIGH_BAND, MINOR_TICKS, MAJOR_TICKS, HAND and HUB. I prefer lazy creation to building everything in the constructor. It avoids objects that a subclass never draws, and it means a palette set before first use is honoured. The getters are final so subclasses cannot swap the parts out.

Lazy creation has two edge cases. First, a part can be built while chart is still null, because the Pointer takes whatever chart the gauge has at that moment. So setChart has to walk the seven fields after the base call and pass the new chart to every part that already exists, skipping the null ones. Second, the colour is read only once. A palette set after a part is built shows only in parts built later. I'll document that on the helper. It needs a look in cp, whose constructor touches the hand part before calling setPalette with darkPalette. The hand's colour there would come from the earlier palette.

Elsewhere, cp moves to the new getters. It draws the bands through drawArc with rounded angles, reads major tick size from the part's height and width and the pen from its shadow pen, turns off rounding on the hand brush, and marks the spare part initialised. Any other subclass still using the old accessors probably needs the same treatment.

A test should check that:
- Each getter returns the same instance on repeated calls.
- Each part's colour and shadow pen colour equal the palette entry for its slot.
- The spare part keeps the owner's colour.
- A part created before the gauge joins a chart reports that chart after setChart.
- Changing the palette after a part exists leaves that part's colour unchanged, while a part built afterwards picks up the new palette.